The dice display's `showDice` takes a parameter called `currentInfo`. That name says nothing about what the list actually holds, which is the moves still left to play this turn. Anyone reading the face-selection logic has to infer the meaning from the comments. The parameter should be named for what it is, so the rules for normal, used and double faces read clearly. Behaviour must not change.

In `DiceView.showDice`, when exactly two dice are present, the code picks each face by checking the list parameter. For distinct dice it checks whether the die's value is still contained in the list: if so the die gets the normal face, otherwise the used face. For a double, it compares the list's size against `i * 2` and `i * 2 + 2` to choose among normal, the doubleDiceFaces image, and used. The comments already describe this list as the remaining moves, but the parameter is named `currentInfo`, and that hides the meaning. Renaming it to `remainingMoves` makes the size thresholds and the `contains` check explain themselves.

The rename is purely local. Java callers pass arguments by position, so no call site is affected. The `DiceDisplay` interface probably declares the same method, and its parameter name could be aligned for consistency, but the interface still needs a look. The other similar clean-up, where `setLead`'s `c` becomes `bid`, is the same kind of readability work. Nothing about comparisons or bounds changes, so existing tests of the face selection for 4, 3, 2 and 1 remaining moves on a double should pass unchanged.